The cart presenter still refers to the old validation result types from the `validation` package, and it still passes `fullName` to the valid phone input. The validation and pricing code now uses different names, so the cart screen no longer compiles. The presenter needs to be brought in line with those renamed types and parameters so that name and phone checking keep working on checkout.

Right now `CartPresenter` imports `validation.NameValidationResult` and `validation.PhoneValidationResult`, while the validators themselves come from `app.validation`. When a name or phone result comes back, the presenter stores it in `fullNameValidationError` or `phoneValidationError`. It marks the field visible whenever the result is anything other than the `EMPTY` value. On submit it builds `PhoneInput.ValidInput` with `fullName` and `phone`. The result types now live in `app.validation` as `NameError` and `PhoneError`, and `ValidInput` probably takes `name` instead of `fullName`, so these references break.

I'm doing a straight rename instead of reshaping the logic. The visibility rule stays as it is: hide only on `EMPTY`. That assumes the renamed enums still have an `EMPTY` constant with the same meaning. I still need to check that, and also that `ToggleState`'s error fields are typed with the new classes. The other sources of `PhoneInput.ValidInput` need the same argument rename. A test should confirm that an empty result hides the field and any other result shows it, and that a valid submit carries the full name and the extracted phone through.